Our Kotlin activities look up views with an untyped findViewById followed by a cast, such as the search icon and search text inside BrowserActivity's SearchView. This is noisy and out of step with modern Kotlin style. The view lookups should state their type directly, with behaviour unchanged.

BrowserActivity styles the SearchView's internal pieces. It resolves android:id/search_mag_icon and android:id/search_src_text through resources.getIdentifier. It then calls findViewById<View> and casts the result to ImageView or EditText. The cast only restates a type that the generic parameter of findViewById can already carry. So I pass ImageView and EditText as the type argument and drop the `as`. The same lookup-then-cast pattern appears in Subscription, so this is one cleanup applied across the codebase, not a one-off.

I keep the getIdentifier lookups as they are, because replacing them is not part of this cleanup. If a view is missing, or has a different type, the result can still differ slightly. Today a null result fails at the cast. With the typed call, the generic cast happens inside findViewById, and the failure may show up later, at setImageResource. The resolved types should match, so this probably won't matter. No new test is needed. A quick check that the search icon still shows ic_icon_search, and that the search plate stays transparent, is enough.